The view models declare their LiveData and observable-list fields through cryptic short aliases such as `ue`, `oc`, `qc` and `ObservableValue`. This hides which library types they really are and makes the code hard to read. They should be written with the real androidx type names, and the confusing aliases should go away.

In SipOrderBookViewModel, `sipOrderList` is created as `ue<List<SIPOrderDetail>>()`. `ue` is only a typealias for androidx.lifecycle.MutableLiveData, declared in the shared alias file next to `ObservableValue`, `oc`, `qc` and `pc`. The name tells a reader nothing, and `ObservableValue` even suggests a different type from the one it really is. I'm replacing the alias with MutableLiveData and importing it from androidx.lifecycle. Behaviour doesn't change, because the alias resolved to exactly that type.

I'd rather delete the LiveData and databinding aliases than rename them, so nobody reaches for them again. That means every user has to switch at once: MessageViewModel, NotificationViewModel, PaymentHistoryViewModel, ScannerViewModel, LogsViewModel, AlertsViewModel, IndexMarketViewModel, BaseDataPresenter and OrderBookPresenter, plus any other files that probably use them. Each needs the matching import. `pc` is removed too, so its users still need a look. The fragment aliases stay as they are. A clean compile is the real test, with existing tests still passing.